Each default mapper in the defaultmappers package (Float, Long, Byte, Double, Integer, Short, Boolean, String) repeats the same four IMapper methods. Only the default value and the parsing step differ between them. The boilerplate should be consolidated so a fix or a new mapper touches one place, with behaviour unchanged.

FloatMapper implements IMapper<Float> by hand. getDefault returns Float.valueOf(0), and getArrayDefault returns an empty Float array. convertToJava trims the text and calls Float.valueOf, and convertToString calls toString. The sibling mappers follow the same pattern and differ only in the default, the parse call and the element type. Nothing else varies, so I will pull the shared logic into a package-private abstract ValueMapper. Its constructor takes the default and a Function<String, T> parser, and each mapper becomes a constructor calling super. I use a lambda instead of one abstract parse method per subclass because it keeps each mapper to a single line.

The empty array is the tricky part. ValueMapper cannot write new T[0], so it builds the array by reflection from defaultValue.getClass(). That only gives Float[] if the default is never null and is exactly the element type, which holds for Float.valueOf(0). Trimming stays in the lambda so that StringMapper can remain an identity mapping. A test should check that getArrayDefault returns a Float[] of length 0, that " 1.5 " parses to 1.5f, and that the default is 0.0f.